The app's colour palette is referenced through many overlapping names. This file alone uses cardBackground, muted, headline and focusBorder, and other screens use mutedText, subtle, onLight, settings-item fields, or a separate appColors() helper. Several of these names describe the same role, such as de-emphasised text. That makes the screens drift apart visually and makes retheming error-prone. The station browser should draw all of its colours from one consistent set of semantic theme roles (surface, secondary text, highlight, accent) shared with the rest of the app, so a palette change applies everywhere. Its appearance should be preserved as closely as possible.

Today the station browser takes its colours from AppTheme.colors() using names specific to its own use. The now-playing card uses cardBackground at 0.9 alpha. The "now playing" line and the "Looking for stations..." and empty-list messages use muted. The category heading uses headline. The focused station card border uses focusBorder. Other screens reach for their own synonyms for the same roles: mutedText in the media item grid, muted, subtle, onLight and appColors() in the learn menu, and SettingsStore item fields in settings. The palette has effectively forked per screen.

I'm collapsing these onto a small semantic vocabulary. cardBackground becomes surface, and all three muted usages become secondaryText. headline becomes highlight, and focusBorder becomes accent. The media grid and learn screens get the same treatment, so a focused card border is accent everywhere and grey helper text is secondaryText everywhere. I'm only renaming the role looked up. The alpha, corner radius, border width, font sizes, flags and message strings stay exactly as they are, and so do the hard-coded Color.White and transparent values. The visible result depends only on what the theme maps each new role to. I'd rather migrate call sites than keep the old names as aliases, because aliases would let the drift continue.

The theme object has to expose surface, secondaryText, highlight and accent. It probably also needs background and panel, which other screens now use. Once no caller uses the old names, they can go; I still need to check the whole project for remaining references to cardBackground, muted, headline, focusBorder and mutedText before deleting them. A test, or a screenshot comparison, should check that under the default theme the now-playing card, the status messages, the heading and the focused station border render the same colours as before. That only holds if each new role resolves to the value the old name had, so that mapping is worth asserting directly.